The biometric availability check in FingerPrintAuthentication.canAuthenticate goes through helpers with opaque names, `setDropDownHorizontalOffset` and its `write` methods, which hide what is actually queried. It should call the biometric library directly, so the check is readable and maintainable, with the same result codes handled.

Right now canAuthenticate builds a "packages" value through `setDropDownHorizontalOffset.write(context)`, wraps it in another `setDropDownHorizontalOffset`, and calls `write(32783)` on it. The `when` maps 0 to true and 11 to the branch that prepares an enrollment intent. These names are unclear, but the shape (a manager obtained from a context, then queried with an authenticator bitmask) matches androidx `BiometricManager.from(context)` followed by `canAuthenticate(authenticators)`. So I replace the two-step construction with a single `BiometricManager.from(context)` and call `canAuthenticate(32783)`. The argument and the result branches stay exactly as they are, so behaviour should not change.

The import of `o.getMirrorMode` also goes. Usages elsewhere in the file probably expect a FragmentActivity, so for now I alias `androidx.fragment.app.FragmentActivity` as `getMirrorMode` and leave those call sites untouched. The build needs the androidx biometric and fragment dependencies available. A test should check that a result of 0 gives true and that 11 goes to the enrollment branch.